Many activities and adapters in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. The lookup method is generic now and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Clean up the view lookups across the app, including the site info screen, so no redundant casts remain. Behaviour and layouts must stay exactly as they are.

In the site info screen, initViews looks up the header back and ops views and the six detail TextViews (name, creator, create time, status, team, subject). Each lookup is written as a cast, like (TextView) findViewById(R.id.siteInfo_tv_name), and the result goes into a local or a field with the same declared type. findViewById is generic (the <T extends View> signature), so the target type already decides T and the cast adds nothing. The same pattern shows up in the preview, collect, site modify, member list and draw image activities, and in adapter view holders that call convertView.findViewById or contentView.findViewById. The same cleanup applies there.

My plan is to drop the cast and keep the declared type on the variable or field. Where the declared type is View, as with holder.lineView, there is nothing to change. One case is different. The title lookup is cast inline and used straight away: ((TextView) findViewById(R.id.head_title)).setText(...). That cast stays, because nothing is assigned and inference has no target type, so T would resolve to View and setText would not compile. The same inline cast in MemberListAct stays for the same reason. Plain findViewById(...).setOnClickListener calls already have no cast and stay as they are.

Edge cases: a cast that once gave a quick ClassCastException on a layout mismatch still gives a ClassCastException at the assignment, from the cast the compiler inserts for the inferred type. The result is the same, so behaviour does not change. Custom view types such as HackyViewPager, NoScrollViewPager, ExpandTabView and PullToRefreshExpandableListView infer just as well from their field types. No test needs to change. A successful build and opening each affected screen (site info values, status label, back and menu buttons) is enough to confirm nothing moved. The other files still need a look for any remaining cast lookups.